The no-scroll web view activity has a private method called cancelRequests that actually injects JavaScript to make page images fit the width. It cancels nothing. The name misleads anyone reading onPageFinished, so the method should be named for what it does. Behaviour stays the same.

In the no-scroll web view activity, onPageFinished calls cancelRequests after every page load. The body of that method builds a javascript: snippet. The snippet loops over every img element and sets maxWidth to 100% and height to auto, so images shrink to the page width without distorting. Nothing is cancelled. The name suggests the method aborts network work, which misleads anyone debugging page loads. Several other activities use the same misleading name for unrelated jobs, such as binding user info, loading lists, opening the main screen and reporting a share. Each gets its own descriptive name.

Here I rename the method to fitImagesToWidth and update the single call in onPageFinished. The method stays private and its body is unchanged. I considered adding a short comment while keeping the old name, but the name itself is what misleads, so renaming is the better fix. Nothing outside this class should reference a private method, although a quick search for leftover calls is worthwhile. There is no behavioural change to test. Compiling, and checking that images still scale after load, is enough.